The registration request code is cluttered with redundant casts and a needless local copy of the API service field, like the other request classes. It should read as plain, idiomatic Java with identical behaviour, so the positional argument lists stay easy to review.

Right now `register` passes `(ResultCallback) null` and `(Object) null` to `startInteraction$default`, and `createCall` copies `this.apiService` into a local `AppApi apiService` before calling `register` with thirteen positional getters. Neither the casts nor the local copy adds anything. The null literals go to parameters that already have those types, and the field is read once. I'll drop the casts and call the field directly. I'm not touching the argument order or the mask value 2, since the comments warn that reordering same-typed getters still compiles but misassigns fields. The password getter stays in both of its slots.

The same cleanup runs across the sibling request classes, presenters and models, so this file should match them. I still need to check that nothing else in `createCall` relies on a local named `apiService`. The only risk is a call that quietly changes meaning. A test should capture the argument list passed to `AppApi.register` for a known form, field by field. It should also confirm that `register` still delivers its result to the listener set through `addListener`.